The home page always builds its own bottom toolbar, even when the window it sits in already shows that toolbar. The result is two toolbars and a content area shorter than it needs to be. It also throws away any pending "action page type" setting on start-up, including values meant for other pages. When the user comes back to an existing home page, a requested tab is ignored. Toolbar items that are not home tabs do nothing. The home page should share the window's toolbar when one exists, leave other pages' parameters alone, honour the requested tab on return, and open non-home items.

Right now the home page layout always makes a new ToolbarView with id 1502. Its height comes from AppController.getScreenTop(), that height is subtracted from the content frame, and the toolbar is added under the content. When the host frame's formView is already a ToolbarView, this gives a second bar and a content area cut short by a toolbar that isn't needed. I can find the host frame through globals.toViewGroup(hostView). So the choice is simple. If the frame exists and its formView is a ToolbarView, I use that one, skip adding a child, and give the content the full height by treating the toolbar height as zero. Otherwise, including when the frame is null, I keep building my own toolbar as before.

Both paths still need the home page's touch listener and onShow. So setListener and onShow run on whichever toolbar I end up with. On a shared toolbar this means the home page takes over its listener. That is probably right while the home page is the form being shown, but I want to check what else sets a listener on that frame toolbar.

The start-up tab problem is in getStartTab. It reads PARAM_ACTIONPAGETYPE_PARAM with the second argument true, which probably means "read and remove". It does this before checking whether toTabId maps the value to a home tab. A value some other page left for itself is therefore eaten by the home page. I'll move the lookup into one helper. It first reads without removing, checks the value is numeric and maps to a tab above zero, and only then does a second read with true to clear it. Values that aren't home tabs stay where they are. getStartTab then falls back to the home setting and the first toolbar button exactly as before.

The same helper fixes the return case. onFocusChanged currently just forwards to currentPage. When focus is gained, I'll take the action tab. If it is positive and differs from mode, I call switchPage(null, tab). Otherwise I forward to currentPage as before. On losing focus I don't read the setting at all, so nothing is consumed while the page goes to the background. If the requested tab equals the current mode, the value is still cleared and the current page gets its normal focus call. Clearing it there is the right behaviour, so the value isn't acted on later.

In switchPage, a tabId that toTabId can't map currently just returns. With a shared toolbar, the same listener sees buttons that open other pages, so I'll hand those to setItemChecked(tabId, true). That is the same mechanism other views already use to open toolbar items by id. I'll only do this when a view is passed and tabId is positive. Programmatic calls with a null view, such as the ones from start-up and onFocusChanged, never trigger a page open by accident. It also adds the ViewGroupBase import.

Tests should cover these cases:
- A host frame whose formView is a ToolbarView gets no extra child, and the content height equals the base height.
- A null frame, or a non-toolbar formView, still gets the bottom toolbar.
- A PARAM_ACTIONPAGETYPE_PARAM value that isn't a home tab survives both start-up and a focus gain.
- A home-tab value is cleared and selects that tab, both at start-up and when focus returns with a different mode.
- switchPage with a non-home id and a real view routes to setItemChecked, while the same call with a null view does nothing.